Two ghoul test classes, MobGhoulTest and NamedGhoulTest, each carry their own private copy of the same helper. It ticks the world until a victim loses health, for at most 600 ticks. The copies are identical, so any change to the wait, such as a longer limit or a different idea of what counts as "hurt", has to be made twice and can drift. I want this wait defined once, in the shared test game utilities. Both test classes should use it, and they should behave exactly as they do now.

Right now MobGhoulTest and NamedGhoulTest each declare a private static tickUntilHurt(World, LivingEntity). Each copy records the victim's starting health via func_110143_aJ and then calls Game.tick(world, 1) in a loop. The loop stops after 600 iterations or as soon as health drops below the start value. It returns whether health ended lower. The bodies and the doc comment are the same in both files. MobGhoulTest calls it four times, against the player in three places and against a villager in a second world. NamedGhoulTest calls it once, after optionally provoking the ghoul.

The problem is plain duplication. Both tests depend on the same notion of "the ghoul has landed a hit", so that notion should live in one place. Game is already the shared helper both classes lean on for world, player, spawn, tick and count. It is the obvious home, rather than a new utility class or a common base class for the tests. A base class would force an inheritance relationship on two test classes that otherwise have nothing in common. A static method on Game matches how everything else is called from these tests.

I'll add a public static tickUntilHurt(World, LivingEntity) to Game with the same body and doc comment. Inside Game the loop can call tick directly instead of Game.tick. I'll write the LivingEntity parameter with its fully qualified type in the signature instead of adding an import to Game. That keeps the edit to Game local, though an import would work equally well. In both test classes I'll delete the private helper, switch each call to Game.tickUntilHurt, and drop the LivingEntity import. Nothing else in either class appears to use it after the helper goes, so the import would otherwise be left unused. The other imports, including Entity and MobEntity, stay because the remaining code uses them.

Semantics must not shift. The comparison stays "health >= start" to keep looping and "health < start" as the result. The cap stays 600 single-tick steps, and the start value is still sampled before any tick. One edge case worth keeping in mind: if the victim heals between ticks, health can rise above start. The loop keeps going until it falls strictly below the original value, which matches the current behaviour. Also, if the victim is already taking damage before the call, only further loss counts. That is unchanged too.

No new test is needed for the helper itself. The existing assertions already pin it down: every assertTrue around the call, followed by assertSame on func_70643_av and kagune counts or distance checks, exercises the moved code on both player and villager victims. The change is correct if the MobGhoulTest and NamedGhoulTest cases pass as before with the helper in its single shared location.